On a sharp turn, an opponent that has already slowed to a third of its top speed or less neither brakes nor accelerates. It just coasts and can keep losing speed for the whole turn. It should hold about a third of its top speed through sharp turns and drive normally otherwise.

In `steer()`, the opponent turns toward the current path point. When `turn` is greater than 2 or less than -2, it enters a block that calls `brake()` only if `speed > maxSpeed / 3`. When speed is at or below that limit, nothing is called, because `accelerate()` sits only in the else branch of the outer sharp-turn test. So a slow opponent in a sharp turn gets no throttle at all and probably drifts down toward a crawl. It recovers only once `turn` falls back within ±2.

I could add an inner else that calls `accelerate()`. Folding the speed check into the condition as `(turn > 2 || turn < -2) && speed > maxSpeed / 3` says the same thing more directly: brake only when the turn is sharp and the car is too fast, otherwise accelerate. At exactly `maxSpeed / 3` the opponent now accelerates. I also need to update the doc comment to match. A test should pin down three cases: a sharp turn at high speed brakes, a sharp turn at low speed accelerates, and a gentle turn accelerates.